In the clan join-request menu, right-clicking a request accepts the applicant when it is meant to deny them. The menu is supposed to treat only a plain left click as accept and every other click as deny, including right-click, shift-click and number keys. Clan leaders who right-click to reject someone end up letting them in, so this needs fixing.

Right now the menu's clicked override forwards slot clicks under 54 to handleRequestClick with only the slot and the ClickType. For a slot inside session.requestList, the handler accepts when the click type is PICKUP or PICKUP_ALL and denies otherwise. The trouble is that a right click also comes in as ClickType.PICKUP. Only the button, which is the dragType argument, tells it apart from a left click: 0 for left, 1 for right. Because the handler never sees the button, a right click passes the accept check, even though the comment there promises right-click means deny.

I'll pass dragType through as a new button parameter and accept only when the type is PICKUP or PICKUP_ALL and button is 0. I'll keep the ClickType check rather than relying on the button alone, because other click types like number-key swaps also carry a button value. Requiring both keeps shift-click and number keys on the deny path. Slot 45 still goes back to the main GUI, and clicks outside 0–53 still fall through to super. The only call site is inside this class. A test should check that a right click on a request denies the applicant and a left click accepts them.